The switch restart lambda holds its composable scope as an opaque `n8.q_2`, so readers can't tell what it carries. Other sheet and shape code uses the same type. It should use the real expo-ui functional composable scope type, so signatures read clearly and match across callers.

Right now SwitchRestartLambda stores its scope as `n8.q_2` and takes it in its constructor. It passes that scope back into SheetSupport.SyncSwitch when it restarts, with the saved props and changed flags. Across the module, code reads fields `a`, `b`, `c` and `d` off that type. In SheetSupport these go to findSlotView and buildModifier. In DisposeAction, `a` is used to reach getFunctionHandlers. The opaque name hides what the value is: the functional composable scope with rootView, children, appContext and eventDispatcher.

I'm retyping the field and constructor parameter to FunctionalComposableScope and adding the import. I'm not wrapping or casting, because SyncSwitch itself is taking the same type. Anything else would leave mismatched signatures. The body doesn't touch the scope's fields, so only the type changes.

The same rename has to reach SheetSupport, FunctionDisposable, DisposeAction, ShapeComposables and the tests that build the scope with four arguments. Tests should still show restart lambdas passing the same scope instance through.